Each job test class starts and stops the shared AppHost by hand and resets its own chosen subset of static `Constants` flags before each test. The lists differ from class to class, so a flag one class forgets can leak between tests. Host lifecycle and the reset of shared static state should happen in one place, automatically, for every test class.

Right now CircleJobsTest keeps a private AppHost field. Its @Before method calls host.start() and clears Constants.isRefreshCircle and Constants.isModifyUserInfos, and its @After method calls host.stop(). The sibling classes copy this pattern but reset different flags. PartyJobsTest clears membership and party flags, FriendJobsTest clears isLogin and curMyFriends, and PersonalJobsTest rebuilds allTestPagers. The tests share static state in one JVM, so any flag a class leaves out can carry over from an earlier test.

I want AppHost to act as a JUnit rule. Each class then declares it as a public final field with @Rule and drops setUp and tearDown. I prefer a rule to a shared base class because each test keeps its runner and needs no inheritance. AppHost probably has to implement TestRule, perhaps through ExternalResource. It would start the server before each test, stop it afterwards even when the test fails, and reset the union of every flag the classes used to clear. That AppHost work still needs doing and checking. The field must be public or JUnit rejects the rule. Unused imports go away, such as TestPager in PersonalJobsTest. I still need to check whether CircleJobsTest uses Constants anywhere besides the old setUp. A good test sets one of these flags in one test and expects its default in the next.